The graph applet breaks on ordinary input. When there are more legends than values, it fails instead of padding the missing values with zero. Missing legends cause a failure. Numbers like "3.5" parse wrongly on machines with a comma-decimal locale. start() can crash if the chart was never built. The graph should tolerate these inputs and parse values the same way everywhere.

In the init path, descString comes from getValueString on the "legends" setting and is used without a null check. When it is null, probably because no legends are given, reading descString.length throws. The branch for values.length < descString.length is also wrong. It allocates temps with size length, which is still values.length. It then writes "0" into positions past values.length, so it overruns the array. Even with the right allocation, length would keep the old count, and realValues and the parse loop would skip the padded entries. So I size temps by descString.length and set length from the new values array. A null descString becomes an empty array, which sends it through the existing branch that pads descString when there are more values.

Parsing uses NumberFormat.getInstance() with the default locale. On a comma-decimal system "3.5" is read wrongly. I pin it to Locale.US so dot-decimal input parses the same everywhere. Unparseable text such as an empty string still becomes 0, and I update the comment to match.

start() calls chart.setValues unconditionally. If init returns early because values is null, chart is probably never created, so start() now returns when chart is null.

Tests should cover: more legends than values, giving zero padding and matching lengths; missing legends; "3.5" parsed under a German default locale; and start() with no values set.